Several local variables and one static field in the activity have misspelled or uninformative names: `andriodId`, `factrue`, `mMtgInterstitalVideoHandler`, and a split result called `arrayOfString` in the Umeng event helper. They make the device-info collection, the MTG interstitial video flow and the analytics helper harder to read and search, and invite further typos. The names should be corrected or made descriptive, with no change to runtime behaviour. In particular, the keys sent to the server and to analytics must stay exactly as they are, since the backend depends on them.

The device-info routine builds a map of identifiers: IMEI, MAC, Android ID, OpenUDID, manufacturer, resolution and so on. Two of its locals are misspelled. `andriodId` holds the result of `getAndroidId(app)`, and `factrue` holds `Build.MANUFACTURER`. I want to rename them to `androidId` and `manufacturer` so they say what they contain. Both are used only within that method, once where assigned and once where they go into `mapData`, so renaming them is self-contained.

The map keys are the trap here. The key "facturer" is also odd, and it is tempting to fix it at the same time. I won't. That string is part of the payload contract with whatever service consumes `mapData`, and changing it would silently drop the field on the receiving side. Likewise "androidID" stays as it is. Only the Java identifiers change, never the string literals.

In `dotToUM`, the incoming value is split on a pipe. Index 0 is the event name passed to `MobclickAgent.onEventObject`, and index 1 becomes the "userId" entry. The name `arrayOfString` says nothing about this layout. Renaming it to `eventAndUserId` documents the expected format right where it is indexed. I leave the split regex, the indexing and the lack of a length check as they are, because the task is a naming cleanup, not a behaviour change. Input without a pipe would still fail at index 1, as it does now.

The static `mMtgInterstitalVideoHandler` is misspelled ("Interstital"). It is referenced in several places: the declaration, the `load()` calls posted to the UI thread in both the already-initialised branch and a later reload path, the construction and `setInterstitialVideoListener` call, and `show()` inside `onVideoLoadSuccess`. Every occurrence has to change together, or the class will not compile. The compiler is therefore the safety net: a missed reference is an unresolved symbol, not a silent bug. Before finishing I'll still search the whole file for "Interstital" in case a listener callback further down mentions it. The field is private, so nothing outside this class can refer to it, and I don't expect other files to change. I also considered whether native code might reach any of these names through JNI. JNI can look up static methods and even private fields by name, though not locals, and `dotToUM` keeps its name and signature.

I considered a broader cleanup of this activity, but that would mix behaviour risk into what should be a purely mechanical change. Keeping the scope to these four identifiers means the change can be reviewed by reading names alone.

There is little to unit-test in an activity tied to ad SDKs. What matters is that the build succeeds and the outgoing data is unchanged. If a check is written, it should confirm that the map sent from the device-info routine still carries the "facturer" and "androidID" keys with the manufacturer and Android ID values. It should also confirm that `dotToUM("evt|uid")` still reports event "evt" with userId "uid".